Robolectric tests such as the transform-layer gesture test run against the app's real Application class. That drags in start-up work and singletons they don't need, including billing. These tests should boot a plain Android Application so they stay isolated and dependable.

TransformLayerTest runs under RobolectricTestRunner with no Config. Robolectric therefore probably instantiates the manifest's application class, likely VFlyApplication, and runs its whole start-up before every test. The test only builds MotionEvents and checks the rotation and scale maths of the transform layer. It needs nothing from that start-up, and the app's singletons, such as billing, only add fragility. Pointing this test at android.app.Application through a class-level Config annotation removes that. RuntimeEnvironment stays usable, so the helpers keep working.

I could set a default application in a robolectric.properties file instead. That would silently change every Robolectric test at once. Some tests, like FileUploadServiceTest, rely on parts of the real start-up: RuntimeContext, RuntimeInfo, BasicConfig and NetworkHolder. Those tests need to opt in and wire up that state themselves in a Before method. So I put the annotation on each test class. What the tests should pin down is unchanged: the twist angle and spread scale come out the same under a plain Application.